Several classes across the study, media, photo-select, UI-components, framework and study-utils modules reference resources through the nested resource classes by a `R$id` / `R$layout` form instead of the normal `R.id` / `R.layout` access. Source code should use the standard generated `R` class so it reads and builds like ordinary Android code, and so resource lookups stay consistent project-wide.

Right now HistoryTopicHolder imports `com.cyvonex.app.study.R$id` and passes `R$id.topic_history_content_item_*` constants to findViewById for the icon, finish image, blur view and the four text views. The `R$id` spelling is an unusual way to name a nested class in Java source; why it is written this way is unclear, but it is out of line with how Android code normally refers to resources. The fix I want is to import the module's `R` and go through `R.id`, leaving the ids themselves untouched. I'm deliberately not renaming ids or changing the layout: the comment already warns that these ids must exist in the topic row layout or bind fails, so keeping the identical names keeps that contract intact.

The same pattern appears in many other holders, views and activities — StudyDataHolder, VlogListPagerAdapter, PdfPreView, SuperActivity, GalleryActivity and others — including `R$layout` uses, so each needs its import swapped to its own module's `R` and every reference updated; I should search for any leftover `R$` usages. A test should check each affected view still resolves its child views to non-null after inflation.